Several core classes in the navigation map code have short, meaningless names: the map object that holds the camera and its loaded state, that loaded state itself, the renderer options, and the route decoration style, among others. Code that uses them, the main activity in particular, is hard to read: a reader has to open each class to learn what a field like the map model or the map parts actually is. These classes should carry names that say what they are. Every caller should be updated to match, and behaviour should not change.

MainActivity builds the map stack in onCreate. It creates a renderer options object of type l_2 and hands it to the EntityRenderer through a supplier. It wraps renderer.l in an i_2 and stores that in the mapModel field, and it passes that field to MyLocationController. It also holds a mapParts field of type no.e_2 and a decorations map whose values are lists of cy.aa_2. Nothing at these sites says what those types are. The only clues are the Javadoc on the classes: "The map: its camera, its loaded state, and its viewport's camera changes", "The map's loaded state", "Renderer options", and a description of decoration filter flags.

So the trouble is the names, not the logic. I want each class renamed after its role. i_2 becomes MapModel, e_2 becomes MapLoadedState, l_2 becomes RendererOptions, and aa_2 becomes DecorationStyle. Some neighbouring types get the same treatment: nu.ag becomes EntityMaker, cy.z_2 becomes LabelClickHandler, and qo.c_2 becomes OverrideViewport. Java has no type aliases. i_2, e_2 and aa_2 are also final, so I can't add a descriptively named subclass and move callers over step by step. A real rename is the only clean option. Leaving the names and adding more comments at each use site would only spread the explanation thinner.

I'm keeping the scope tight on purpose. Field and method names stay as they are. mapModel, mapParts and decorations keep their names in MainActivity. MapLoadedState keeps a, c, d, V() and T(), and MapModel keeps n and viewport. Renaming members as well would touch far more call sites and mix two kinds of change. The mapParts field will now be typed MapLoadedState, which is a slight mismatch, but it is still readable, and I can revisit it separately. Nothing in the constructors, the renderer wiring or the bus setup changes. These are pure type renames.

The awkward part in MainActivity is that some references are fully qualified rather than imported. The mapParts declaration and its initializer both spell out the whole no.e_2 path. The decorations generic type spells out cy.aa_2. Both need editing in place, not just through the import lines. The l_2 and i_2 imports, and the two constructor calls that use them, change too. The remaining short-named types in this file, such as at, al, c_2 in the location package, a_2, d_2 and ak, are outside this pass. I'll leave them alone so the change stays reviewable.

Other files have to move with this one. ZoomListener casts to and declares no.i_2 and no.e_2 with full paths, and refers to qo.c_2::b. ProviderSetupRunnable declares no.i_2. RouteOverlaysTest imports aa_2 and z_2 and builds decorations with aa_2.DISPLAY and aa_2.LABEL. The class files themselves move to new file names, and MapLoadedState's field and getter types change from ag to EntityMaker. Other callers probably exist. I still need to search the project for any remaining reference to the old names, including reflective or string-based ones, before I call this done.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass untouched apart from the names. RouteOverlaysTest already covers the useful cases. It exercises decorations with DISPLAY | LABEL and with DISPLAY alone. It builds a polyline decoration with a click handler. It asserts that activity.mapParts.d.a is non-empty after a route is shown. Those should keep passing with only the type names updated, which confirms the rename didn't drop any wiring between the activity, the loaded state and the label host.